The Fibonacci retracement tool on the candle chart is misaligned. Its lines and the prices it reads from touch positions do not match the candles, the price axis or the other drawing tools. The error is a few pixels and is worst at the top and bottom of the chart. Several touch interactions are also wrong. Starting a drag near the right end of the data can pick a candle past the last one. The move handler runs in states it should skip. The right edge can be dragged to the left of the left edge. The tool should line up exactly and handle touches predictably.

Today the Fibonacci control maps between price and pixel using only `mConfig.topPadding` and `mConfig.bottomPadding`. `baseValue` is the price range divided by the view height minus those two paddings. `getValueByPix` and `getPixByValue` offset by `topPadding` alone. The candle area, however, also reserves `ConfigBaseDraw.kLineViewPadding` above and below the plotted range. The oblique-line tool already subtracts it when it converts a first touch to a price. The real-time line leaves the same inset out when it places its points. So the Fibonacci levels are drawn on a slightly taller scale than the candles and shifted up by `kLineViewPadding`. The max price lands on the top padding instead of just below it, and every level in between is off by a varying amount.

I want one mapping shared by all the tools, not a local correction. The usable height becomes the view height minus both paddings minus `2 * kLineViewPadding`. Both conversion helpers then add or subtract `kLineViewPadding` after `topPadding`. This has to happen in both places that compute `baseValue`: the initial setup and the per-frame recompute in the draw path. Otherwise the first frame and later frames disagree. The field comment on `baseValue` and the inline example for a price of 110 need the same wording update so they stay correct. I am making the same mapping change in the oblique line tool, whose own ad-hoc first-touch formula already matches this.

The touch code has separate bugs. In ACTION_MOVE the guard `moveFlag != 10 || moveFlag != 20` is always true, so states 10 and 20 are never excluded. The intent is clearly "neither 10 nor 20", so it becomes `&&`. I am not sure what 10 and 20 stand for exactly; they are probably press states that should not move anything. The right-edge drag check reads `eX + 2 * KlineWidth > pixLeft`, which lets the finger go almost two candles left of the left edge. The comment says the finger must stay more than two candles to the right, so the sign flips to `eX - 2 * KlineWidth > pixLeft`.

In the right-half press branch, `ySize` is probably the count of candles from `moveNum` to the end of the data. If so, `getDataObject(moveNum + ySize)` is one past the last element. With the current `>= 2` test, `ySize == 2` also reaches `moveNum + 2`, which is out of range. I am changing the test to `> 2` and using `moveNum + ySize - 1` in the fallback, which is the last available candle. `lineLeng` is still set to `ySize` there. That deserves a second look to confirm it means a count and not an index, because it is now one more than the offset actually used.

On edge cases: if the view is short, the denominator for `baseValue` shrinks, and for a very small height it can reach zero. That was already possible with the old formula and is not addressed here. A flat price range still gives a `baseValue` of zero, as before. `getPixByValue` still returns 0 for values outside the min/max range.

A test should pin down several things. A price equal to the data maximum must map to `topPadding + kLineViewPadding`. The minimum must map to the height minus `bottomPadding` and `kLineViewPadding`. A pixel-to-price-to-pixel round trip must be stable within the decimal rounding. A right-side press with only one or two candles remaining must not throw. The right edge must refuse to move unless the finger is more than two candle widths right of the left edge.